The merchants tab has no operator page. Its pager only holds the merchant list, so a store owner has no way to see their staff from the tab. The operator details screen, with its two-step change of name and rights and its delete action, can only be opened directly. The tab needs a page that lists the operators of the user's stores. Tapping a row should open that member's details. The list should then follow what happens there: it should show the new name after a change is confirmed, and the member should disappear once deleted.

Today `MerchantsOperatorFragment` builds its pager with a single page, `MerchantsFragment`, and hands the adapter `getFragmentManager()`. Its broadcast receiver knows how to refresh the merchant list and hide the search bar, but nothing else. The operator details flow works on its own. The existing test proves that by building `OperatorDetailsActivity` straight from an intent carrying `opr_usr_no`. So the screen is reachable in a test but not from the tab a user actually sees.

What is missing is a second page that loads the operators (qry_opr_list.json) and shows each one's name and number. It should reload on pull-down and open the details for a tapped row. While adding it, I also want to fix the fragment manager. Pages of a pager that lives inside a fragment belong in that fragment's `getChildFragmentManager()`, not the enclosing one. Otherwise they end up registered on the host activity. Switching managers moves the merchant page too, so `MerchantsTest`, which currently finds `MerchantsFragment` among the host's fragments, has to look in the tab's child fragments instead.

Keeping the list current has two triggers. For add and modify I reuse the pattern the tab already has for merchants. The receiver gets a case for the "action_qry_opr_list" broadcast that calls the new page's `refresh()`, guarded by a null check like the merchant case. For deletion the details screen answers with result code 1, so the page starts the details with `startActivityForResult` and reloads in `onActivityResult` when that code comes back. The simpler option of reloading on every resume would fire a request each time the page reappears for any reason. The broadcast and result path reloads only when something actually changed. Because the adapter now uses the child manager, the result routed through the host should reach the nested page. The test should confirm that rather than assume it.

Some edge cases need care. After the last operator is deleted the list is empty, and the recycler, an `EmptyRecycleView`, should show its empty state rather than stale rows. The row layout `adapter_operator_list_item` carries a `btnMenus` button that this page has no use for, so it is hidden. The offscreen page limit already equals the page count. With two pages both stay alive, so the operator page can receive a refresh broadcast while the merchant page is showing.

Other places still need a look. The code that sends the "action_qry_opr_list" broadcast after a successful modify is probably tied to the confirm button of the success dialog, and I need to check it does fire there. In the test, waiting for any dialog to be showing is too loose, because a loading dialog may be the latest one. I wait until the dialog's `confirm` view is shown, then click it.

The test should drive the whole path from the tab. It attaches the tab to a plain `FragmentActivity`, moves to the operator page and finds it among the tab's child fragments. In Robolectric the recycler has to be measured and laid out before rows and view holders exist. The test then checks that "李娜" is listed and that clicking row 0 starts the details activity, taken from the host's next started activity. It runs the two-step modify, confirms, and sees "李娜娜" in the list. It reopens the details and deletes the member. Finally it delivers the details' result code and intent back through the host with `receiveResult`, and expects the adapter to hold no items.